The code does not build. The scan result screen's copy action needs a "history copy" string resource that has no entry today. The scan-type menu popup needs IDs for its thirteen format icons (aztec, barcode, codabar, the code 39/93 variants, and the rest), and those are missing too. The nested drawable class also fails to compile. The resource constants should be complete and correct so the popup and the copy action work.

Right now the string block goes straight from google_storage_bucket at 0x7f0f0074 to project_id at 0x7f0f00d9. The result activity calls R.string.history_copy for its clipboard label, so that reference has nothing to resolve to. I'll put history_copy at 0x7f0f0077, in name order. The id block jumps from empty_his_s_icon (2131230898) to ivFlashlight (2131230953). ScanMenuPopup looks up R.id.img_barcode and its siblings from the x_pop_new_more layout, and none of those exist. The thirteen img_* names sort just below ivFlashlight. I'll give them the contiguous values 2131230940 through 2131230952, so they end right before ivFlashlight's 2131230953. The numbers must match what the resource table actually assigns, so I still need to check them against the compiled resources. Whether R.layout.x_pop_new_more itself has an entry also needs a look.

The drawable class declares its private constructor as R$drawable(). Java requires a constructor to carry the class's simple name, so this fails to compile. Renaming it to drawable() keeps the private, non-instantiable intent stated in its comment. A test should check that the popup inflates and that findViewById returns a non-null view for each img_* id. It should also check that the copy action sets a clip whose label comes from history_copy, and that all new ids are distinct from each other and from ivFlashlight.